The completion registry in app.callback stores its primary and fallback listeners as a project-local listener type. The player screens are moving to the cn.jzvd player classes. The registry should hold, return and accept those player instances directly. That way the screens and the registry agree on one type and nothing has to be converted between them.

CompletionRegistry keeps two public static fields, primaryCompletion and fallbackCompletion, both typed as CompletionListener. It exposes getPrimary, getFallback, setPrimary and setFallback. getCurrent returns the primary when it is non-null and otherwise the fallback, so it can be null. The player fragments now import cn.jzvd.Jzvd and call its static helpers in place of the old app.callback types, and MinobexPlayer extends JzvdStd. A registry still typed on CompletionListener would no longer match what callers hold. The simplest consistent move is to import cn.jzvd.Jzvd and retype the two fields, the three getters and both setters. I will leave the selection logic and the null-return behaviour unchanged.

The fields remain public and static, so code that assigns them directly also has to be retyped. Any remaining reference to CompletionListener through this class needs a look. The setter parameter keeps the name listener even though it now holds a player. A test should pin down getCurrent in three cases: it returns the primary when both are set, the fallback when only that one is set, and null when neither is set.